In the ShowRecordWriter code that writes the ssDocInfoAtom, the loop counter that pads the named show is called i2. The name says nothing about what it counts and makes the padding logic harder to read. It should get a name that describes it, with no change in behaviour, as part of a wider cleanup of similar placeholder names.

The named-show section turns getNamedShow() into a char array c. It writes each character with writeUInt2, then reuses the same counter to write zeros from c.length up to 32, so the field is padded to 32 characters. The counter is declared outside both loops, but the second loop resets it to c.length rather than starting where the first left off. It is called i2, which hides that it indexes characters. I'll rename it charIndex. I'm keeping the declaration outside the loops and leaving the two-loop structure alone, because merging them or restructuring would go beyond a rename.

The rename has to cover every use: the declaration, both loop headers and the c[...] access. Nothing else in the method should touch i2, but I'll check that before renaming. The same kind of rename is happening in the animation and converter code. A test only needs to confirm that the written bytes stay the same. That includes a named show shorter than 32 characters, which gets zero padding. A name of 32 or more characters gets no padding, and every character is still written.